The ranking tests seed calls in the old shape: one user id, one host id, a cost and a single time. The fake backend now reads calls as caller and callee with a payer, a start time and a status. Seeded calls need that shape so rankings count them again.

Right now the `call` helper in RankingTest inserts a row with `userid`, `hostid`, `cost`, `seconds` of 60 and `time` set some days back. The call records now probably keep `caller`, `callee`, `payer`, `starttime` and a `status`. So rankings built from these rows likely miss them and the ranking assertions break. I'd rather write the full record than have the backend accept the old field names, so the fixtures match what the app really sends.

The user is both caller and payer. The host is callee and also stays in `hostid`, since host rankings probably still key on it. The start time keeps the same days-ago offset. Status is "2", which I take to mean a call its end has closed. I should still check that the ranking query counts only that status. Seconds and cost keep their values, so the existing expected totals should hold and the tests stay as they are.